The app-lock gate always asks for a numeric PIN, even when the app-lock style is set to pattern (style 1). A user who picked the pattern style and saved a pattern is shown a PIN field they cannot use, so the locked app stays out of reach. When the style is pattern, the gate should show a pattern grid with a "draw your pattern" prompt. A correct pattern opens the requested app exactly as a correct PIN does. A wrong pattern shows an "incorrect pattern" message and keeps the gate open. The PIN style should keep working as it does now.

Right now AppLockPassActivity shows a title and an EditText. A TextWatcher on that field passes the typed text to check. When the text matches the stored passcode, check starts the app named by the "packageName" and "className" extras with FLAG_ACTIVITY_NEW_TASK and finishes. When it doesn't match, the title switches to security_pin_incorrect and the field is cleared. Nothing reads AppSettings.getStyleAppLock(), so a user on pattern style gets the PIN screen anyway. That is the whole problem.

I don't want a second gate activity. I'd rather keep this one and decide in onCreate: read the style once into a pattern flag. When it is 1, I set the title to security_pattern_draw, hide etPass and show a PatternLockView, and register the activity as its listener. The pattern library's PatternLockUtils.patternToString turns the drawn dots into a string, and I feed that into the same check method. Both input modes then share one comparison against the stored passcode and one launch path. Only the failure branch needs to know which mode is active. For pattern mode it sets security_pattern_incorrect and puts the view into WRONG mode, and it skips clearing the hidden text field. onStarted, onProgress and onCleared stay empty. The TextWatcher is still attached in pattern mode, but the field is GONE, so it should never fire.

Other pieces have to come with this. The layout needs a PatternLockView with id app_lock_pass_pattern, hidden by default so PIN style looks the same as before; I still need to check its grid size. I also need the two new strings, security_pattern_draw and security_pattern_incorrect, and the pattern library has to be a dependency.

The test should set style 1 and a stored pass of "014", then open the gate with both extras. A two-dot pattern must leave the activity running. The dots (0,0), (0,1), (1,1) should then finish it, which probably relies on a three-column grid mapping those dots to 0, 1 and 4. The existing PIN test should also assert that the gate finishes after the right PIN.